Several screens, such as BaZaiDelegate, JieQianDelegate and PersonIndexDelegate, each build the same Umeng WeChat share flow. Each one has its own display list for WeChat and WeChat Moments, and each has a callback that reports success. This duplication makes the sharing behaviour easy to get out of step across screens. We want a single shared way to share to WeChat, with the success reporting kept as it is today.

In BaZaiDelegate, share() captures the scroll view into a UMImage. It then builds a ShareAction limited to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. The UMShareListener it attaches calls onShareSuccess() only in onResult; onStart, onError and onCancel do nothing. JieQianDelegate repeats the same block with a UMImage, and PersonIndexDelegate repeats it with a UMWeb. BaZaiDelegate and JieQianDelegate extend BaseDelegate2, which is where onShareSuccess lives. PersonIndexDelegate extends BaseDelegate and also calls onShareSuccess, so it probably reaches the helper through that hierarchy; that still needs a look.

I'll put one method on BaseDelegate2 that takes a BaseMediaObject, since that covers both UMImage and UMWeb. Each screen then calls it in place of its own ShareAction. BaZaiDelegate no longer needs the ShareAction, UMShareListener and SHARE_MEDIA imports, but it keeps UMImage. Behaviour must stay identical: the same two platforms, and success reported only on onResult, never on error or cancel. A test should confirm that onShareSuccess fires on a result and stays silent on a cancel or an error.